The network callbacks in app.user, such as TicketAdListCallback, are written against an HTTP client API with opaque names (com.c.a.q, az, bf, a(...), g().f()). They should use OkHttp's standard callback, request and response types so the code is readable and builds against the regular library.

TicketAdListCallback implements com.c.a.q today. Its failure method a(az, IOException) is empty, so a network error leaves AppState.pendingItems on its previous list, as the doc comment says. Its success method a(bf) reads the body with result.g().f(), parses it into a JSONObject and reads the "code" field. The names tell a reader nothing. I will move the class to com.squareup.okhttp: onFailure(Request, IOException) and onResponse(Response), with the body read through body().string(). Everything after the body read stays as it is. I am not adding an adapter that maps the old names onto the new ones. That would keep the unclear API alive and add a layer for no benefit.

The same change has to go through every callback in the package. Some of them, like ResultCallback and ClearCallback, also rename their listener types, and each call site still needs a look. The empty failure handler stays empty on purpose. body().string() consumes the body, so it must be read only once. A test should check that a valid JSON response is parsed with its code read, and that a failure leaves pendingItems unchanged.